The Legou user center page is still built on the older plain fragment base, while the other UI page fragments share the component library's UI base. It should sit on that common UI base too, so it behaves like the other pages and can be hosted the same way.

UserCenterFragment currently extends com.valnonia.component.baseui.BaseFragment and implements View.OnClickListener. Pages such as BaseViewPagerFragment and AdapterListFragment extend BaseUiFragment instead. There is also now a separate BaseFragment in com.valnonia.ui.common that handles the loading dialog. With two classes named BaseFragment, importing the component one here is easy to misread. So I am moving the user center to BaseUiFragment and changing only the import and the extends clause.

Alongside this, the pager adapters and BaseViewPagerFragment are being widened to ArrayList<? extends BaseFragment>. I could have left this page on the old base and relied on that wider typing. But it would still stay the odd one out among the UI pages, so I'm not doing that.

I still need to check that every method UserCenterFragment overrides or calls from its current base also exists with the same signature on BaseUiFragment. I also need to confirm that BaseUiFragment's own lifecycle work doesn't clash with this fragment's view setup.

Testing should cover three things. The user center page still opens. The username and avatar views still fill in. Its onClick routing still works. If the page is ever placed in a pager, the adapter builds a fresh copy from the class name and arguments, so it must still instantiate that way.